When a theme page response comes back without a product list, the success callback crashes with a null pointer before the presenter receives anything. A theme page with no products should still reach the presenter normally instead of failing the whole load.

In ThemeDataCallback.onSuccess, I loop over data.getProductList() to stamp each Product with currentThemeID and name, then call presenter.dispatchResult with presenter.requestId. If the server omits the list, getProductList() probably returns null, so the enhanced for loop throws. In that case dispatchResult never runs, and the presenter is left waiting on a result that never arrives. I'll wrap only the stamping loop in a null check. I won't return early, because the presenter should still get the page data; other fields such as the name may be useful even with no products.

I could default the list to empty inside ThemePageResult. That touches model parsing, though, and could change behavior for other callers, so I'll keep the fix local to the callback. An empty list already works, since the loop simply doesn't run. A test should pass a ThemePageResult whose product list is null and check that dispatchResult is called with the current requestId. A second test should confirm that when products are present they still get the theme id and title.